The test helpers reset the app's shared RegDatabase between tests in three separate places. Each place does it its own way, one with raw java.lang.reflect and the others with ReflectionHelpers, and each carries its own comment. Test setup should have one shared way to say "this is a fresh install", so the reset stays consistent and is easy to find and change.

Right now Device.launch clears RegDatabase's static "instance" with ReflectionHelpers.setStaticField before it inserts the SIM. Home.start does the same thing with its own comment. Registered uses getDeclaredField, setAccessible and set(null, null) instead. The cause is the same in all three: each test gets a new app and data directory, but the JVM keeps the singleton, so RegDatabase would reopen an earlier test's database. Home and Registered call into Device anyway (Device.app(), Device.insertSim()), so Device is the natural owner. I'll pull the reset out of launch into a public static newInstall() on Device and put the explanatory comment on it.

launch then calls newInstall(), and Home.start and Registered call Device.newInstall() in place of their own reflection code. That leaves the ReflectionHelpers import in Home and the Field import in Registered unused, so I'll remove them. Behaviour shouldn't change. The existing tests should still pass, and each test should still open a fresh database rather than one left over from an earlier test.